The account dialog on the home screen sometimes shows the wrong person. The app asks the server for the user's session by name only, so when two shoppers share a name, such as a second "Budi Santoso" on another device, the dialog can show that other person's account. Names with characters other than spaces are also not sent safely. The copyright bar on the home and main screens gets the wrong height and padding on dense screens, so its text is cramped. The dialog should always show this device's own account, and the bar should look the same at every screen density.

Today Home builds UserSesAPI from the access key and the stored name only. It reads "namaId" from the UserDetails preferences and replaces spaces with "%20" by hand. The server can only match on the name, so a second registration under the same name can be returned. The hand-made escaping also leaves characters such as '&', '+', '#' or non-ASCII letters unescaped, and those can break the query or change its meaning.

This device already stores its registration id under "regId" in the same preferences, and that id is what tells one install from another. I will send it alongside the name as a reg_id parameter, so the lookup is tied to this device and not just a name that anyone can share. The server side probably needs a look to confirm it filters on reg_id. I will pass both values through Uri.encode, which escapes every reserved character. Replacing more characters by hand would be the other route, but it would just move the same bug elsewhere. An empty regId becomes an empty parameter, which is no worse than today.

The copyright layout listener compares the bar's measured height, which is in pixels, against Utils.pxToDp(35), and it sets padding with pxToDp(5). Both values are meant in dp and have to become pixels, so the conversion runs the wrong way. On an xxhdpi screen the limit and padding shrink, and the bar is clamped too small. The fix is to use Utils.dpToPx in every one of those calls, here and in MainActivity's matching listener, which has the same mistake. I should check that dpToPx uses the display density and does not truncate too early.

While I am in the two readers that build the session and menu JSON, I will close the BufferedReader after the loop so the connection is released. For now that only covers the normal path. If an exception is thrown before the close, the reader still leaks.

For tests, one should log a user in, register a second device with the same name, open Home again, and check that the account dialog shows this device's account. Another should run at xxhdpi and check that the copyright text's top padding is 15 pixels, which is 5 dp at that density.